The editor screen starts the advanced photo editor and receives its result through unclear internal types. `editorLauncher` is typed as `e.f`, it is registered with an opaque `i0_2(2)` contract, and it is started through `R0`. Its behaviour can't be read from the code or checked against documentation. The screen should use the standard AndroidX Activity Result API, with the same behaviour and easier maintenance, consistent with the other activities.

Right now `ImageEditorActivity` builds `editorLauncher` in its constructor. It calls `registerForActivityResult` with the callback as the first argument and `new i0_2(2)` as the second, the field is an `e.f`, and `onSavedToTempFile` starts `PhotoEditorActivity` with `R0(intent)`. `ImageEditorCallbacks.onActivityResult` casts the result to `a_2` and reads `resultCode`. What these names mean is unclear. The callback's use of `resultCode` and the intent it is given suggest the contract is a plain start-for-result.

I'll switch to `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. The public API takes the contract first and the callback second, so the argument order flips. `R0` becomes `launch`. `ImageEditorCallbacks` has to implement `ActivityResultCallback` and cast to `ActivityResult`. `MainActivity`, `PhotoEditorActivity` and `ImageSquareActivity` get the same change, so no old launcher type remains.

Registration stays in the constructor, which keeps it before the activity starts. The callback still receives mode 1. A test should check that `onSavedToTempFile` launches `PhotoEditorActivity` with the temp file's URI. It should also check that a result with `resultCode` -1, and one with any other code, both reach the callback and delete `tempFile`, as the existing comment promises.